The helper that converts dp to pixels and reads screen width has a name that does not say what it does. That makes it easy to confuse with other display-related code. We want it under a name that clearly says it is about screen density, with every caller in the app, including the emoji picker grid, updated. Sizes and spacing must stay exactly as they are now.

EmojiGridView uses the current helper's dpToPxLegacy in five places. It sets the 32dp column width and the 14dp vertical and horizontal spacing for its 8-column grid, and it builds the 32dp by 32dp AbsListView.LayoutParams for each ImageView cell in the adapter. Nothing about the sizing is wrong. The only problem is the class name, so here I swap the import and the five call sites to DensityUtils and keep dpToPxLegacy, the same arguments and STRETCH_SPACING.

I could keep a thin forwarding class under the old name so callers move over gradually. That would leave two names for one thing, which is the confusion this is meant to remove. A clean rename across every caller is better. The same swap is needed elsewhere: UserGiftsActivity, NoDataView2, NoDataView4, LoadingTextView, HotSearchAdapter, BaseViewPage, and BottomTab, which uses both dpToPxLegacy and getScreenWidthLegacy in its static tabWidth. Other callers probably exist too, so I will search the project for any remaining reference to the old name. The real check is that the project compiles with no leftover reference to the old name. A quick layout check should confirm the emoji cells still measure 32dp with 14dp gaps.